Share analytics for a photo should record which entry tab or source the user reached it from. Both the Firebase and AppsFlyer "share_photo_action" events should report this correctly, so share attribution by entrance tab can be trusted.

Right now the share reporting in AnalyticsReporter builds the "photo_enterence_tab" value from getEnterTabName(qPhoto.entity.tab). It does this twice, once in the Firebase bundle and once in the AppsFlyer event map. The photo entity's fields are being reworked in this same change: the stat batchers move from entity.id to entity.photoId. The field that carries where the photo was opened from is entity.source, so the share event should read that and not entity.tab. I switch both call sites together, so Firebase and AppsFlyer keep reporting the same value under the same key.

I am not touching the numeric photo_type. The comment already notes that reportPhotoPublish sends a string under that key, and that is a separate matter. I still need to check that getEnterTabName accepts whatever type source has, and that other uses of entity.tab in the project are updated too. A test should check that a photo with a known source gives the expected tab name in both the Firebase bundle and the AppsFlyer map.